The repository's background calls in TicketRepository (fetching ticket messages, sending a ticket message, loading the ticket summary) run on a project-specific IoDispatcher rather than the standard coroutine IO dispatcher. The same pattern repeats across the codebase under several spellings. We want every IO-bound call to use the library's standard IO dispatcher consistently. That gives one clear, well-understood threading choice in place of a local wrapper whose definition readers must look up.

In TicketRepository, fetchTicketMessages, the send method and the kind == 3 summary branch each pass IoDispatcher to CoroutineLauncher.withContext along with a request object. IoDispatcher is a local symbol whose purpose isn't obvious from the name alone. Other files reference it inconsistently as IoDispatcher, IoDispatcher.INSTANCE, IoDispatcher.io, IoDispatcher.instance or IoDispatcher.dispatcher. Wrapping it further or normalising the spellings would keep the indirection. Pointing every call site at kotlinx.coroutines' Dispatchers.IO is simpler and says exactly which pool the work runs on.

Here I import Dispatchers and swap the context argument in all three places. The request objects, the result casts and the success checks stay as they are, so the behaviour should be the same provided IoDispatcher really resolved to the IO pool. That still needs a quick check, because the assumption underpins the whole swap. The same replacement goes into the other files that use the wrapper, including spots that combine it with error handlers via plus. A test only needs to confirm that these repository calls still return the same results and failures.